The mail viewer code is full of warning noise: redundant casts on list helper results, temporaries that are returned at once, dead calls and magic contact-dialog flag numbers. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

In MailViewerManager, the reader and editor factory methods build the viewer inside a runnable, run it through FxBasic.RunAndWait, and return the first element of reader_list or editor_list cast to IMailViewer. ListHelper.GetFirstElement probably returns the list's element type already, so the cast is redundant and only produces a warning. The same redundant-cast pattern shows up at the MailAddress lookup in MailEditor and at ListHelper.ToArray in PrintSettings. I still need to confirm the helper's generic signatures and that both lists are declared with IMailViewer as their element type. If they are raw or differently typed, dropping the cast will not compile.

This is a project-wide tidy-up, not a local fix. Along with the casts I inline single-use temporaries and drop the bare getAttachments() calls whose result is thrown away. I replace the 0/1/2 flags with the FLAG_TO, FLAG_CC and FLAG_BCC constants on KontaktNeuDialog, and reuse einfache_ansicht where MailReader reads the menu check. None of this should change behaviour, so existing tests that create and close viewers are enough to confirm it.